The column descriptors in DBDiscountDao, exposed through its Properties class, are built on query.DbProperty. The other entity DAOs, such as those for tax, extra fees, grid pages and items, are moving to the property type that belongs to the dao package. This DAO needs to move with them, so that every DAO describes its columns the same way. Column names, positions, Java types and the primary-key marking must stay exactly as they are today.

Today Properties in DBDiscountDao declares six static descriptors, ClientId through SortOrder. Each is a query.DbProperty built from an ordinal (0 to 5), a Java type, a field name, a primary-key flag and a column name. Only ClientId is marked as the key. The sibling DAOs are being switched to dao.CartItemPropertyList, and this DAO should match. If it kept DbProperty, it would probably be the odd one out wherever EntityDao or shared query code expects the dao-package type. The name CartItemPropertyList is unclear for a single column descriptor, but it is the type the other DAOs use. Wrapping or adapting DbProperty only for this class would add a special case that nothing else needs.

I will change the import and the declared and constructed type of each field. The arguments stay the same, which relies on CartItemPropertyList taking the same (int, Class, String, boolean, String) constructor. That needs checking. Any caller that holds DBDiscountDao.Properties fields in a variable typed as DbProperty, or passes them to a method expecting DbProperty, still needs a look and probably has to change too. A test should pin down three things. Each property keeps its ordinal and column name, for example SortOrder stays at 5 on SORT_ORDER. ClientId is still the only primary key. Queries against DBDISCOUNT that filter or order by these properties still build and return the same rows.